When a shortcut is rewritten to use meta instead of ctrl, mouse button modifiers get lost. For example, "ctrl button1 pressed A" turns into "meta pressed A" instead of "meta button1 pressed A". Only ctrl should become meta; button1 to button3 should be kept.

In the preferMeta branch, when the parsed flags have ctrl set, the code builds a new ModifierFlags. It carries over shift, alt and altGraph, clears ctrl and sets meta. It then passes false for the last three arguments, which the comment says are button1 to button3. So a shortcut that needs a mouse button held loses that condition after the rewrite and matches more often than it should. The rewrite is only meant to swap ctrl for meta. It should not change anything else.

The fix is to pass flags.button1, flags.button2 and flags.button3 through to the constructor instead of false. The comment should also give the new example. Shortcuts without ctrl, or cases where preferMeta is false, go through formatShortcut unchanged, as before. A test should check that "ctrl button1 pressed A" becomes "meta button1 pressed A". It should also check that shift, alt and the other buttons still pass through.